Dragging a card in the drag-to-shred play queue should move the held card by the drag amount. The drag handler still updates an older notion of the held card instead of the one the queue state now keeps, so the two must be brought back into agreement.

Right now, on each drag event the handler adds the drag's length to the running total in fArr[0]; for example, a drag of (3, 4) adds 5. If the queue state has a held item, it also adds the event's x and y to that item's offsetX and offsetY. The queue state now keeps the card in flight as touchHandler, a TrackSlot, which the search action creates when an animation starts. The handler still reads draggedItem as a SlotHandle, so it no longer matches that state.

I'll read touchHandler from DragQueueState and shift the slot's right and bottom edges by the event's x and y. The distance total stays as it is. With no held card, only the total changes. The drawing code reads the held slot's startX and startY, so I still need to check that moving right and bottom actually moves what is drawn. A test should check the total for (3, 4), the edge shifts when a card is held, and that nothing fails when none is held.